Every test that begins at the launcher repeats the same three steps: start the splash, let its one-second wait pass, then follow it to the next screen. Two tests also sleep for 500 ms. The startup path should live in one shared place, and the start test should check something meaningful.

Today each of ReloginTest, DocumentTest, WechatLoginTest, LoginTest, SignOutTest, RegisterTest, ForgotPasswordTest and StartTest does the same thing. It calls launch().get(), runs ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), and then calls follow(splash, cls) to reach LoginActivity or MainActivity. I am putting that sequence in AppTest next to launch and follow, as a generic helper that takes the class the splash must open. The per-test helpers then shrink to one call, and their ShadowLooper and TimeUnit imports go away. ReloginTest keeps its ShadowLooper import, and AppTest gains both imports.

RegisterTest and ForgotPasswordTest also call Thread.sleep(500) so that clickWithTrigger's 500 ms debounce does not drop the tap. I want that real-time sleep gone. It probably isn't needed, but whether the debounce reads a clock that the looper idle advances still needs a check, and the register and forgot-password taps have to keep landing. In StartTest, asserting that main's class is MainActivity adds little, and the test only waits for a user/userInfo request. Instead it should wait until UserInfoUtils reports the stored mobile, then assert that the rbCommunity and rbProfile tabs are shown.